In this photo gallery activity, the helper that pushes caption state to a page's fragment has misleading parameter names. They are called `state` and `showToastOnError`, and a comment claims no error toast is shown during scrolls. The second argument actually controls whether the caption change animates. The names and comment should say what the values really mean, so readers aren't misled about toasts.

The helper updateCaptionFragment takes an index, a boolean it calls state, and a boolean it calls showToastOnError. After the bounds check, it simply passes both booleans through to PhotoViewerFragment.setCaptionVisible. The sibling gallery activities pass the same argument under names like animate, so the second parameter is the animation flag. Nothing about toasts happens along this path. The onPageScrolled comment repeats that wrong idea when it says "no error toast is shown during a scroll."

I'll rename the parameters to visible and animate, and I'll reword the scroll comment to say no animation is used during a scroll. Behaviour stays the same. The out-of-range guard still skips position + 1 on the last page, and both scroll calls still pass captionState with false. I'm not touching the argument order or adding a wrapper, because the other gallery activities are being aligned to the same visible/animate naming. Other callers in this file, such as the captions menu toggle, probably still have comments that talk about toasts and need a look. No new test is needed beyond confirming it compiles and that caption toggling looks unchanged.